When a file is downloaded without unpacking, the page never learns that the download has finished, and the back button is never re-enabled afterwards. The unpack-free download should notify the page once it completes and then restore normal back-button behaviour, so users are not left stuck.

In WebAppInterface's download method, the branch where unpack is false posts a Runnable to the UI thread whose run() body is empty. Nothing tells the web page that the download ended, and backButtonActive is never set back to true on that path. So the page waits forever, and the back button stays disabled. The path argument is also not kept on the instance, so later callbacks cannot know which directory was involved.

The fix is to call AP.file.download.downloadCompleted with message through mContext.webView.loadUrl inside the existing runOnUiThread block, because the WebView has to be touched on the UI thread. After the runOnUiThread block, set mContext.backButtonActive to true. I also keep path in _path at the start, probably so the unpack branch's listener callbacks can use it. It still needs a look whether message is a valid JavaScript literal once it is concatenated into the URL. A test should check that the non-unpack path evaluates downloadCompleted and re-enables the back button.